The alarm add/edit fragment still casts every findViewById result explicitly: the TimePicker, the label, content and URL EditTexts, the three TextInputLayouts, the date TextView and the seven day ToggleButtons. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the fragment inconsistent with the rest of the app, where the same cleanup is happening in the login, sync settings and main screens. The view lookups should read cleanly without casts, and the fragment's behavior must stay exactly the same.

The fragment's view setup looks up each widget with v.findViewById and then casts the result to the field's type. The widgets are the TimePicker, the EditTexts for label, content and URL, the TextInputLayouts In_Tieu_De, In_Noi_Dung and In_Lien_Ket, the date TextView mNgay, and the ToggleButtons btn_t2 through btn_t8. Those casts made sense when findViewById returned a plain View. Now it is generic in its return type, so the compiler infers the target from the field being assigned and the cast adds nothing.

The cleanest fix is to drop each cast and let inference do the work. I could switch to view binding, which is a bigger change touching the layout and build configuration. I could also add local typed helpers, but that adds indirection for no gain. The other screens being cleaned up alongside this one, Login, Activity_Cai_Dat_Dong_Bo and MainActivity, all simply remove the cast. MainActivity already uses the uncasted form for drawerLayout and navigationView. Matching that keeps the codebase uniform.

The behavior is the same in the cases that matter. At runtime the generic method still performs a checked cast when the value is assigned to a typed field. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as before. A null result for a missing id likewise stays null and fails at the next dereference, such as mTimePicker.setIs24HourView or mLabel.setText.

The one thing I have to check is that inference has a concrete target everywhere. Each call here assigns straight to a declared field, so that holds. A call passed directly as an argument, or chained with a method call, would need an explicit type argument. None of the lookups in this block does that. The surrounding logic stays untouched: the time picker setup, the hints set from lang_nhac_nho, the calendar initialization, and the comment explaining that day buttons are checked before listeners are attached. I probably also want to see whether any now-unused imports appear. The field declarations still name TimePicker, EditText, TextInputLayout and ToggleButton, so those imports likely remain in use.

No new test logic is needed. The compile step is the main check. A quick instrumentation or manual run should confirm that the fragment inflates, the picker shows the alarm time in 24-hour mode, the label, content and URL fields are filled from the Alarm, the hints appear, and the seven day toggles keep their default styling.